The route getters on the IPO provider have generic names such as getIpoRulePath, getIpoDialogPath and getIpoFooterPath. None of these names tells you which screen they open. The holder-lookup parameters also disagree with each other: the interface calls them an id and a short product name, while the implementation calls them a company name. This makes call sites in the report adapters and the corp detail screen hard to read and easy to wire to the wrong page. Each getter and parameter should say what it really refers to, and behaviour should stay exactly the same.

Right now each getter in IpoProvider returns a fixed ARouter path, and that path does not match the getter's name. getIpoRulePath returns "/ipo/StockCompanyReportListActivity". getIpoDialogPath returns "/ipo/ListingOverviewActivity". getIpoSearchPath returns "/ipo/CirculationShareHolderActivity". getIpoSharePath returns "/ipo/StockAAndXSBShareholderInformationFragment". A caller like the STOCK_FINANCE branch in ReportDetailAdapter ends up calling getIpoMenuPath to reach FinancialAnalysisYearListActivity, and nothing at the call site tells you that. The holder lookups are muddled in the same way. The interface's doc comment says one takes an id and the other takes a short product name. The Kotlin overrides name the argument companyName for both. Both overrides pass it straight into getXsbShareHolders or getAShareHolders, with an empty string as the second argument.

I'll rename each getter after the route it returns, so the name and the path string read the same: getStockCompanyReportListPath, getListingOverviewPath, getBondInfoListPath, and so on. The path strings themselves stay the same. Keeping the names generic and adding comments is the other option, but a comment doesn't reach the call site, and it would leave ten near-identical getIpo* names that are easy to mix up. For the holder lookups, I'll call both parameters reportId in the interface and in the implementation. I'll also fix the doc comment and the inline comment in fetchXsbTenHolders. The claim that both take the report id needs checking against what the service API actually expects before I commit to it. On the interface, I'll rename createIpoBundle's third parameter to activityTitle, since ReportDetailAdapter passes context.getString(infoType.getStrResId()). I'll rename createIpoTabBundle's boolean to isNewApi. Its implementation still needs a look so the override's parameter names match.

Because IIpoProvider is a Java interface, every caller has to move at the same time. That includes ReportDetailAdapter, ReportHomeHolderAdapter and CorpDetailActivity, and any other module that uses the old names needs a search. ARouter resolves these paths at runtime, but a leftover old name fails to compile, because the interface no longer declares it. That is a safe failure mode.

A test should check that each renamed getter returns exactly its previous path string. It should also check that fetchATopTenHolders and fetchXsbTenHolders still forward their argument unchanged, with "" as the second argument. The STOCK_CIRCLE_HOLDER branch keeps passing StockType.NON, and that should not change.